The bill preview adapters are harder to read than they need to be. Several identifiers are misspelled or misleading: "Lever" where "level" is meant, "ConVert" with stray capitalisation, and two calendars in the date helper named `data` and `pre`, which say nothing about what they hold. Many values also pass through one-use local variables before reaching a `setText` or `setAdapter` call. I want these adapters tidied so names say what they mean and the binding code is shorter. What each row displays, including its charge text, colours, level badge and date label, must stay exactly the same.

Today `ZfbBillListPreviewInfoAdapter` binds each bill row by first copying values into throwaway locals. `Other_type` feeds `tvBillType`, and the charge strings are built into `s` or `price_Str` before being passed to `tv_charge.setText`. One of those `s` declarations sits directly at switch level in case 3, so it shares scope with the whole switch. That works today, but it is the kind of thing that breaks when someone later adds another `s` in a different case. None of these locals is reused, so passing the expression straight to `setText` says the same thing with less noise.

The date helper `getTime` holds two `Calendar` instances called `data` (the current date) and `pre` (the bill's date). Only the trailing comments explain them. Renaming them to `now` and `billDate` makes the year, month and day comparisons read correctly without those comments. The parsing format, the `Locale.CHINA` choice, the `time.substring(5)` fallback and the switch on the day difference all stay as they are. Only the names change.

`setUserLeverIcon(ImageView, int vipLever)` is misspelled. I'm renaming it to `setUserLevelIcon` with a `vipLevel` parameter. It is private, so the only callers are in this adapter, probably in `getView`, and I need to update those call sites in the same edit or the file won't compile. The mapping from levels 0 to 3 to their mipmap badges, with any other level falling back to the level 0 badge, is untouched.

The same cleanup belongs in `ZfbBillListPreviewMainAdapter`, which creates the inner adapter. Its public `getConVertView(int)` becomes `getConvertView`. Because it is public, its callers outside that adapter still need a look so they can be updated to the new name. In that adapter's `getView`, a `StringBuilder` is used just to prepend "¥ " to the reduced total, while the neighbouring line already uses plain concatenation for the added total. Using concatenation for both makes them consistent. The local `adaper` that holds the freshly built `ZfbBillListPreviewInfoAdapter` can also go. The comment about building a new inner adapter on every bind still holds, since I'm keeping that behaviour.

I considered going further: merging the repeated red/"-" branches in the charge switch, or pulling the colour and prefix into a small helper. The branches differ in which colour resource and which fallback text they use (`bean.getCharge()` versus `price_format`). Folding them together would be a logic change mixed into a rename, and that makes any regression harder to spot. I'll keep this pass purely mechanical and leave the branch structure alone.

Since nothing should change at runtime, tests should pin down current output. For the charge text, check that each branch still shows its current text ("+" or "-" followed by the formatted price, or the unprefixed `bean.getCharge()` or `price_format` fallback) with the same colour resource. For `getTime`, check that a timestamp on the current day still yields "今天" followed by the time part. For the badge, check that levels 0 through 3 pick their own icons, that an out-of-range level gets the level 0 icon, and that the icon becomes visible. For the main adapter, check that both totals still read "¥ " plus the formatted amount and that `getConvertView` returns a freshly inflated row. Above all, the project must compile with every renamed call site updated.